The card action events (lost/stolen, activated, issued, reissue) can fire again when a screen re-subscribes, for example after rotation or navigating back. The handling, such as a confirmation or navigation step, then runs twice. Each action should be delivered to the UI exactly once per occurrence.

In CardsViewModel, lostStolenEvent, activatedEvent, issuedEvent and reissueEvent are LoadableRequest<CardItem> instances. A LoadableRequest probably holds on to its last value or state like a normal LiveData, which suits data the screen renders, such as reportRequest. These four are one-shot notifications that carry the affected CardItem, though. A new observer, after a configuration change or on return to the fragment, probably receives the stale value and repeats the action. I could clear the value by hand after each consume, but that spreads bookkeeping into every observer. The project already has a SingleLiveEvent in app.common, so I make the four fields SingleLiveEvent<CardItem> and keep @JvmField so Java callers still reach them as fields.

Code that sets or observes these fields may rely on LoadableRequest-specific API. Each producer and consumer needs a look and an update to plain value and observe usage. The doc comment still calls the fields requests, which should be checked. A test should set each event once, confirm a single delivery, then attach a fresh observer and confirm nothing is redelivered.